The scripted app runner has two gaps. When a screen finishes, its result goes to the screen under it whether or not that screen asked for a result. Today the runner works this out by trying to deliver the result and swallowing the exception when it fails, which is fragile and can hide real errors. It also never captures dialogs: a dialog opened by a step or a click shows up in no saved PNG, so anyone reading the run cannot see it. The runner should pass a result on only when the screen was started for one, and it should save an image of any dialog showing on top, once per dialog.

Right now `follow` drains started activities with `getNextStartedActivity`, which gives only the Intent. When a screen finishes and it has an opener, the code calls `shadowOf(opener).receiveResult` inside a try block. It catches any RuntimeException on the assumption that the screen was started without asking for a result. That catch is too broad. A real failure inside the opener's result handling would vanish the same way as the expected "not for result" case. So the decision belongs before the call, not in a catch.

The request code tells us which case we are in. If I drain with `getNextStartedActivityForResult` I get a `ShadowActivity.IntentForResult`, which carries both the intent and the `requestCode`. Android treats a request code of 0 or more as "for result", so a screen whose code is `>= 0` goes into a set, `forResult`, at the moment I record its opener. I only add it when there is a live opener, because with no opener there is nothing to deliver to. When the screen finishes, `forResult.remove(screen)` both checks and clears the entry, and I call `receiveResult` only if it returns true. The opener is still resumed either way, as before. The launch step in `start` should use the same call. Otherwise the shadow's started-activity queue is being drained through two different accessors, and I would rather keep one. I still need to check that the launch activity's start comes back non-null through that accessor, because `start` reads `.intent` from it directly.

For dialogs, `ShadowDialog.getLatestDialog()` is the simplest hook. I keep a `savedDialog` field so that a dialog left open across several clicks is saved only once. I save only when the dialog is non-null, `isShowing()`, and not the same instance as the last one saved. The check runs after the first `follow` and again after each click's `follow`, because a dialog can come from the step itself or from a click. One edge case: if a dialog is dismissed and the very same instance is shown again, it will not be saved a second time. That fits "saved once" for now, but it is worth knowing.

To save dialogs I have to generalise `draw` and `save`. They currently take an Activity and reach into its decor view. I'll make `draw(View root)` and `save(View root, String name)`. Activity callers pass `getWindow().getDecorView()` plus the simple class name, and the dialog path passes the dialog window's decor view with the name "Dialog". The existing fallback size still applies when the root has no size: 480 wide when the width is not positive and 800 tall when the height is not positive. That may matter for a dialog window more than for activities, so I'll look at the output to confirm dialogs are drawn at a sensible size. PNG numbering through `shots` is shared, so the dialog images fall in order with the screen images.

The class Javadoc should change to match. Results reach the screen underneath only if it started the finished one for a result, and a dialog open on top is saved. The `follow` comment needs the same qualification.

To test this, I want a script where a screen is started with plain `startActivity` and then finishes. It should not deliver any result and it must not throw. I also want a `startActivityForResult` pair where the opener does get the result code and extras. On the dialog side, a step that opens a dialog should produce exactly one "-Dialog.png", even when later clicks leave the dialog open. A second, different dialog should produce a second image.